The motif (topic) detail header still depends on several older common helpers: the old toast helper, the old top bar type and its cell-access call, the count formatting helper, the image loader entry point, and an auto-fit text view for the motif name. These helpers are being retired elsewhere, and the fragment that hosts this header has already moved to the replacement top bar and toast utilities. The header has to work against the same replacements so that it and its fragment agree on the top bar type and the module still builds. Toasts, fading, count text and tag icons should behave as they do now.

MotifDetailHeaderView currently uses Toaster in two places. openFansGroup calls Toaster.show with the "粉丝群列表" placeholder, and handleJoinClick uses Toaster.makeText(...).show() to surface the apply-pending toastMessage when joinStatus is 2 or 3. updateTopBarAlpha takes a TopBar, derives headerAlpha from the scroll, and pushes it into the "top_bar_title" and "top_bar_banner_view" cells through applyToCell. bindFollowCount formats favNum with FormatHelper.formatCount. The tag icon is loaded with ImageLoader.getInstance().load(...), which uses a custom Transformation and a SimpleLoadListener typed on ImageLoader.LoadResult. nameView is declared as an AutofitTextView.

The trigger sits in the fragment. MotifDetailFragment now uses registerCallback<T>(id) on its topBar in place of setCell, uses ToastUtils instead of ToastHelper, and calls headerView.updateTopBarAlpha(headY, topBar) directly. That means the header's parameter type has to be whatever type the fragment's topBar now is. I'm switching it to TopBarHost, which is probably the same type, but I want to confirm that the fragment's topBar field really resolves to TopBarHost, or the call won't compile. The cell updates move to registerCallback<TitleCellImpl> and registerCallback<ImageBannerCellImpl>, matching the fragment. Both cells still get the same headerAlpha, so the title and banner keep fading together.

For the toasts I'm using ToastUtils.showToast(context, text), which other chat code already uses. The old makeText passed a duration of 0, and I'm assuming showToast defaults to a short toast. That is worth checking so the apply-pending message doesn't start lingering longer. The early return in handleJoinClick after the toast stays as it is.

The formatting moves to StringUtils.formatCountString with the same context and favNum string. The DataUtils.valid check that hides the count and its split line still comes before the suffix is appended. The one thing that matters is whether formatCountString returns an empty or invalid value for zero or unparseable input the same way the old helper did. If it doesn't, the split line visibility would change. The image load moves to ImageLoaderImpl.getInstance().loadUrl. The Transformation, which stretches the icon into tagWidth by tagHeight and has id "motifTag", is left alone. The listener's generic changes to ImageLoaderImpl.ImageOptionParams because that is what the new builder's listener expects. The listener body is empty, so nothing behavioural rides on that type argument.

The name view becomes a plain MyTextView, and the AutofitTextView import goes away. The layout XML that inflates this view probably still declares the auto-fit widget, so the layout needs to change with it. If it doesn't, findViewById will hand back a type that doesn't match the field. Dropping auto-fit also means long motif names will probably stop shrinking, so I'll check how the name looks on narrow screens. The rest of the fragment migration covers tabRecycler.updateStickyColor and the publish toast. Those are part of the same sweep but live outside this file.

Tests should pin down a few things. Scrolling the sticky layout should drive the title and banner alpha together through the callback path. At zero scroll the alpha should match what it was before. A join attempt on a need-apply motif with status 2 or 3 should show the server toastMessage and not toggle follow. The follow count should hide itself and its split line when the formatted text is invalid, and otherwise show the suffixed count. The tag icon should still render at the fixed tag size.